The view binding for the empty stroke list, and many others like it, point at layouts and child views through bare integer resource ids. Those numbers only hold for one particular generated resource table, so any resource change can quietly make a binding inflate the wrong layout or report views as missing. The bindings should refer to resources symbolically so they stay correct across builds.

Right now EmptyStrokeListBinding inflates layout 2131493139 and, inside the missingId block, looks up 2131297391, 2131299720 and 2131299733 for image, primaryText and secondaryText. Nothing ties these literals to the current R class. If a layout or id is added or removed, the numbers probably shift, and the binding then loads some other layout or fails the lookup. That failure is confusing, because the missingId path reports whichever id it was looking for when it stopped. I'll import the app's R and use R.layout.empty_stroke_list, R.id.image_046f, R.id.primary_text and R.id.secondary_text. The name image_046f is unclear, but it is the identifier the resources define, so I'll keep it. Commenting the literals would not fix the drift. Symbolic references also let the compiler catch a missing resource.

The lookup order and the break-on-first-miss behaviour stay the same, and id still holds the failing view's id. The same swap is needed in the other binding classes. Some of them, like ItemRegulationTitleBinding pairing with item_stroke_calendar_list2, have layout names that don't obviously match the class name and are worth a second look. A test should inflate this binding and assert all three fields are non-null. It should also check that binding a root that lacks secondary_text reports that id.